The small runnable and callback helpers around Audio223104 name their back-references with awkward double-underscore fields such as __audio223104, and that makes them hard to read. They should use short, plain names consistently across the helpers. The behaviour must stay exactly the same.

Audio223104UnableTrackInfoTask keeps a final reference to its Audio223104 in a field called __audio223104. Its run method uses that field to remove dialog 3 and then show a long toast with unable_to_get_track_info. The name is noisy and unclear. Its sibling helpers, the show-track-info task, the track-info callback and the metadata listener, use the same pattern plus an __audioItem field. I am renaming the activity reference to owner here and in those siblings, and renaming the item field to item where one exists. That keeps the group consistent instead of fixing only one file.

This is a pure rename inside the class. The field stays final and package-private, and the order in run stays the same: the dialog is removed before the toast. Nothing should change at runtime. Because the fields are package-private, I still need to check that no other class in the package reads __audio223104 directly before I drop that name. In the metadata listener, I am also giving onError's parameters names that match what they carry. A test only needs to confirm that run still dismisses dialog 3 and shows the toast.